The settings tests click rows in the profile settings screen by position: row 2 for username, row 3 for gender, row 4 for phone number, row 5 for location sharing, row 6 for hidden users, row 13 for delete account and row 14 for sign-out. These numbers say nothing about which item is meant. They break silently when the list is reordered, or when an item is added or dropped in one flavour, and then a test may click the wrong setting. Tests should pick rows by the setting they mean, so they read clearly and survive layout changes in both the US and CN flavours.

Right now every settings test calls TestSupport.clickRow with an activity and a bare integer. SettingsTest uses 2 for the username editor, 3 for the gender chooser, 5 for location sharing, 6 for the hidden-user list, 14 for sign-out and 13 for delete account. AccountJobsTest uses 14 for sign-out and 4 for phone number. CnFlavourTest uses 14 on CnProfileSettingActivity for sign-out as well. The only thing tying each number to its item is whatever the profile setting list builds today. The reader has to trust a comment-free integer that 14 really is sign-out.

The root problem is that the tests depend on adapter position, not on what the row is. If someone inserts a setting above sign-out, or a flavour hides an item, every index after that point shifts. The tests would then open some other screen. They might fail far from the cause, or, worse, pass against the wrong row. The CN and US activities share indices today, but nothing makes that hold.

The settings rows are probably already typed by a ProfileSettingItemType enum in com.vellanex.sobrr.base.enums. I should check that it has USERNAME, GENDER, PHONE_NUMBER, LOCATIONSHARESETTING, HIDDENUSER, DELETEACCOUNT and SIGNOUT. Passing that type to clickRow names the intent directly. One alternative is named int constants in the test. That only moves the magic numbers and keeps the fragility. Another is to find rows by visible label text. That ties tests to copy and to localisation, which matters because the CN flavour probably shows different strings. Using the enum matches how the production list is probably keyed.

So TestSupport.clickRow needs a new overload, or a replaced signature, that takes the type. It should look up the position by scanning the activity's list items for the matching type and then perform the click. I need to confirm how the activity exposes its items, whether through the adapter's getItem or some field, and that this works for both UsProfileSettingActivity and CnProfileSettingActivity. If the type is not present, clickRow should fail loudly with the type's name, not click position -1 or throw an index error. A missing item in one flavour then shows up as a clear failure. I also need to consider types that appear more than once, or section headers that share the list. Probably each type appears once, but the lookup should take the first match or assert uniqueness.

Every caller moves over at once. That covers the calls in SettingsTest, the two in AccountJobsTest and the one in CnFlavourTest, and each file imports ProfileSettingItemType. Once nothing uses the integer form I can drop it, so nobody brings positional clicks back.

The tests themselves keep their assertions. The username test still expects a UserNameActivity intent. The hidden-user test still checks specialMemberType equals 2. Sign-out still lands on UsSignInActivity with main finishing, and delete account still goes through the positive button of the alert dialog. Passing with identical assertions is what pins down that the enum lookup resolves to the same rows the old indices did. A small extra check is worthwhile: clickRow with a type absent from the list should produce a descriptive failure.